Live blog cards can't tell the screen hosting them when they are tapped, so a host can't react in its own way. Other screens need that. The election results live blog strip should keep working exactly as it does now.

Here, ElectionResultFragment builds a LiveBlogRecyclerAdapter from mContext and liveBlogLists. It attaches the adapter to a horizontal rvLiveblog and starts auto-advance only when there is at least one entry. I am widening the adapter's constructor to take a third argument, probably a callback the host supplies for item interactions. That means every caller, this one included, has to be updated.

This fragment has no need for the new hook, so I pass null rather than writing an empty implementation here. The catch is that the adapter must then guard against a null callback and not throw when an item is bound or tapped. That still needs a check in the adapter. Other call sites of the constructor also need a look. A test should confirm that this screen still renders and auto-advances, and that tapping a card with no callback does not crash.